The fragments in app.crypto.bitslice (RedeemFragment, HomeFragment and others) reach their host activity and inflate their layouts through small in-house helpers, the cP() call and DataBinder.inflate, instead of the standard Android APIs. MainActivity has the same problem with its drawer toggle and fragment manager. Anyone reading or maintaining these screens has to learn these wrappers, and they tie the screens to project-local code. The fragments should use the platform and support-library calls directly. Every screen must keep working exactly as before: inflating, going back, showing dialogs and sending redeem requests.

RedeemFragment currently inflates fragment_redeem_now through DataBinder.inflate. It passes the result of cP() wherever a Context or activity is needed. That covers building Preferences, creating the progress dialog, popping the back stack from the back image, showing the "Insufficient balance" message dialogs, handing a context to ApiClient.request, and showing the server's "msg" dialog in onSuccess. cP() probably just returns the host activity. DataBinder.inflate is probably a thin pass-through to data binding. Before I swap them I should read both once, to be sure neither does something extra such as a null check or a cast.

The need is not a bug in redeem logic. It is that these fragments depend on project-local indirection for things the support library already provides. The other screens are moving the same way. HomeFragment switches to DataBindingUtil.inflate and getActivity(). MainActivity drops its imports of DataBinder, DrawerToggle, FragmentManager and PagerAdapterBase from the app package in favour of DataBindingUtil, android.support.v4.app.FragmentManager and ActionBarDrawerToggle. RedeemFragment should follow the same pattern so the codebase is consistent.

I'll import android.databinding.DataBindingUtil and call its inflate with the same arguments: inflater, layout id, container and false. That keeps the generated binding type unchanged. Every cP() call becomes getActivity(). I'm choosing getActivity() over requireActivity() or getContext() on purpose. The back button calls getSupportFragmentManager(), which needs the activity, not just a Context. Using one accessor everywhere also matches what HomeFragment now does. This only compiles if RedeemFragment extends the support Fragment, as HomeFragment does, so that getActivity() returns a FragmentActivity. I'll confirm the import.

There is one edge case worth thinking about. In the ApiClient callback, onSuccess builds dialogs from getActivity(). If the user leaves the screen before the response arrives, getActivity() can return null. Whether cP() guarded against that is something I still need to check. If it did, I have to carry that guard over rather than lose it silently. Otherwise behaviour is unchanged. Everything else stays as it is and is out of scope here: the read of coinBalance at setup, the thresholds and comparisons in the method checks, the "::"-joined params encoded through PayloadCodec, and the handling of a missing "msg".

Beyond this file, every other class that calls cP() or DataBinder needs the same treatment: HomeFragment, InviteFragment, MainActivity and any adapters or other fragments. Once nothing references the helpers, they can probably be removed. Before that, I'll search the project to confirm no caller remains. The data binding dependency must be enabled in the build so that DataBindingUtil resolves, which it presumably already is given that generated binding classes exist.

For verification, the main thing is that the project compiles with no remaining references to DataBinder or cP(). A fragment test or instrumentation check should show the following. RedeemFragment inflates and exposes binding.getRoot(). Tapping backImage pops the back stack. Entering an amount below the minimum shows the same insufficient-balance dialog text as before. A mocked ApiClient response with status "1" or "0" shows the server's message in a dialog. If I add a null guard for a detached fragment, a test should also pin down that a late response does not crash.